The native-ad binding code in the fasting list adapter is hard to read. Its local variable names do not match what they hold. The NativeAdLayout is called "adChoicesContainer", and the real ad-choices RelativeLayout is called "adChoicesContainer2". The advertiser-name and social-context text views are called "adUntitledTextView" and "adBodyTextView". This makes it easy to pass the wrong view into AdOptionsView or to register the wrong view as clickable. The names should describe the views they hold, and the same naming should be used in the other ad adapters. The ad's behaviour must not change.

In the ad-loaded callback of FastingAdapter, the code first checks that the callback is for the current bannerAd[0]. It then looks up a NativeAdLayout by ViewIds.nativeAdLayout but stores it in a variable named adChoicesContainer. The actual ad-choices RelativeLayout, looked up by ViewIds.adChoicesContainer, is stored as adChoicesContainer2. AdOptionsView is built with the layout, and the container is cleared and given the options view at index 0. The advertiser-name and social-context views are named adUntitledTextView and adBodyTextView. Those names do not match their IDs or the getters that fill them, getAdvertiserName and getAdSocialContext. The advertiser-name view is also the one added to clickableViews, so its misleading name matters in two places.

I'm going to rename the locals to match their view IDs. The layout becomes nativeAdLayout, the container becomes adChoicesContainer, and the text views become adAdvertiserName and adSocialContext. I could also pull this binding into a shared helper, since HolidayAdapter and Shub_adapter repeat the same pattern. But their layouts use different IDs and different ad types (NativeBannerAd in the others), so a helper would be a larger change than a naming fix needs. I'll keep it local and rename the same way in those adapters. Their NativeAdLayout locals become nativeAdLayout, and Shub_adapter's activity1 constructor parameter becomes activity. In HolidayAdapter the offset local is misnamed "now" and stored as a double that is then cast back to int. I'll make it an int named offset and drop the comment about the cast.

The order of operations must stay exactly the same. The identity check on bannerAd[0] comes first. The container is cleared before addView, so repeated loads don't stack options views. The call-to-action keeps its VISIBLE or INVISIBLE toggle. AdOptionsView must still get the NativeAdLayout and not the RelativeLayout. That mix-up is the likely mistake these names invite, so I'll check each constructor call carefully.

There is no logic change, so a test mainly needs to confirm the result matches the current behaviour. After a load, the container holds exactly one AdOptionsView, even after two loads. The advertiser-name and social-context texts come from the right getters. The clickable list contains the advertiser-name view and the call-to-action button.